The view IDs in the proxy ("my proxy") screen's layout are being renamed as part of a naming cleanup across the mine module, and the activity that fills that screen still uses the old view-binding names. Until they match, the module does not compile. The activity should use the binding names that the renamed layout produces. The screen must keep showing exactly what it shows now: expiry date, province and city, area counts, and each amount field with its "（元）" suffix. This is a naming alignment only, and it must not change what users see.

When `MyProxyActivity` collects `MyProxyUiState::info` and the info is non-null, it writes into a set of views through `contentBinding`. The expiry label and the province and city names are reached through `expiresText`, `parentNameText` and `currentNameText`. The nine form rows are reached through names like `areaCountForm`, `areaConsumptionAmountForm` and `dayIndirectRewardForm`. View binding derives these names from the layout IDs. The layout now uses a type-prefix style, so the matching names become `tvExpires`, `tvParentName`, `tvCurrentName`, `formAreaCount`, `formAreaVip` and so on. Each old reference fails to resolve.

The fix is to update each reference to its new binding name and touch nothing else. I considered keeping the old IDs in this layout. That would go against the rename, and other screens in the module are being realigned in the same pass: the nickname, proxy-apply, bill-detail, bind and safety screens. Some of those move toward prefixes and some away, so I map each name against its own layout rather than applying one pattern blindly. I also won't use `findViewById` or aliases, because that would hide a mismatch that should surface at compile time.

The existing display quirks stay as they are. A null `endTime` still prints "null" after "到期时间：". A missing `city` still clears both the province and city fields to empty strings. A null `agentInfo` still gives "null/null" for the area count and "null（元）" for the amount rows. Only the VIP count falls back to 0. These are not being fixed here, so the comments describing them stay next to the lines they explain. All nine form rows keep calling `setContent`, and the text fields keep calling `setText`.

Other parts of the project may still refer to the old IDs: layout files, styles, or UI tests that look up views by ID. Those still need a check. The main check is that the module compiles. A UI test should then confirm that a populated `info` fills the expiry, province, city and every amount row with the same strings as before. It should also cover a null `agentInfo`, so that no view lost its wiring during the rename.